KeyedBatcherTest runs as a plain JVM unit test. The batcher it exercises, or code it now relies on, probably touches Android framework classes, so the test can't run without an Android environment. It should run again under the normal unit-test task, with no device or emulator needed.

KeyedBatcherTest drives the reader's progress uploader. The first item goes out at once, and after that only the newest item per key is sent. The test runs on a CoroutineScope with Dispatchers and a SupervisorJob, and it polls through waitFor with a five-second deadline. It has no runner today, so JUnit runs it on the bare JVM. My guess is that the batcher now reaches into Android classes, or soon will through other changes, and those calls fail outside a device. The simplest fix is to run the test under RobolectricTestRunner and not mock each Android call by hand.

I set the application to plain android.app.Application in @Config. That way Robolectric doesn't boot the project's own Application subclass and whatever startup work it does, which this test has no use for. I still need to check that Robolectric is declared as a test dependency in the build, and that a Robolectric config for the manifest and SDK exists. The assertions stay the same. The test should still pin down that the first item is sent immediately and that later items collapse to the newest one for each key. The wall-clock polling should behave the same under Robolectric, since the coroutines run on real dispatchers and not on the paused main looper.